The policy list classes and several other files do their null checks and null-safe equality through our own `Checks` helper in package `o`. That helper duplicates what the Kotlin runtime already provides. It also leaves two ways of doing the same thing and two possible failure styles across the code. I want every such check in these files to use the standard Kotlin runtime helpers. Behaviour should stay the same: required values are still rejected when null, and equality stays null-safe.

Today `PolicyViewData` guards `policy` in its constructor, and again in its copy method, with `Checks.requireNonNull`. In the copy method, a null policy argument with bit 0x1 of `keepMask` clear fails at that check. Its `equals` uses `Checks.areEqual` for the policy and `Float.compare` for the two sizes. `PolicyListData` requires only `policyList` and compares both lists with `Checks.areEqual`. The diff callback, the lobby push strings and the sign-up mapper use the same helper, including `checkParameterNotNull` and `checkNotNull`.

I'm replacing these with `kotlin.jvm.internal.Intrinsics` rather than changing or keeping `Checks`. It's the runtime the rest of the Kotlin-facing code already relies on, so keeping a parallel helper adds nothing. I'm mapping by intent. `requireNonNull` and `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` and `areEqual` keep their names. The exception type and message that `Checks` threw probably match a null-pointer failure, but I still need to look at its source. That way I'll know whether any caller or test depends on a specific exception.

`Intrinsics.areEqual` treats two nulls as equal, so `PolicyListData` still accepts a null `agreeList`. The `Float.compare` handling of NaN and -0.0F is untouched. After this, I need to search for any remaining `Checks` uses before deciding whether it can go. Tests should pin several things. Constructing `PolicyViewData` or `PolicyListData` with a null required argument throws. The copy method throws for a null policy when bit 0x1 is clear. `equals` holds for matching data, including a null `agreeList` on both sides. `areItemsTheSame` still matches rows by msgType.